Request bodies are built with several separate RequestParams classes from different packages (s7, request, params). They are used interchangeably with the API service, which makes request building inconsistent and hard to follow. Every screen, presenter and repository should build its JSON body with one standard type, and the payloads sent should stay the same.

Today buildRequestBody in Form12BActivity creates an s7.RequestParams and calls addProperty on it. It puts in "employeeid" from FormState.employeeName and an id that is set only when fetchForm12B found an existing form, and is null otherwise. Other callers use request.RequestParams or params.RequestParams with the same addProperty style. Because those calls already match Gson's API, I plan to switch every builder and every method signature to com.google.gson.JsonObject rather than merge the custom classes into a new one. Retrofit's Gson converter can then serialize the body directly.

The HrmsApiService method parameters probably need to become JsonObject too, and I still need to check that. The null id is the edge case that matters. JsonObject stores a null property as JsonNull, and whether it is written as "id": null or dropped depends on the converter's serializeNulls setting, so I need to check that setting. A test should pin down the Form12B body in both cases: employeeid always present, and id either null or the existing id.